The alert detail model uses its own invented field names, such as alertId, date, isCompleted, nextIrrigationDate and isIrrigationTimeInHours. These do not match the names the alert payload uses, like plot_alert_id, date_of_alert, confirmation, notification and advisory. The new Compose alert cards, starting with the irrigation card, and the rest of the alerts screen are hard to follow because every field has to be translated between the two vocabularies. The irrigation-time flag's name also seems to say the opposite of what it holds. Please rename the mapped fields to follow the payload naming, with unchanged values.

The mapper in mapLatestAlertList walks listAlertsPayload and builds an AlertDetailItem for each entry. The values it fills in are fine: the id, name and info strings fall back to "", confirmation falls back to false, the date goes through AppUtilities.formatDate, and plotType is ET only when the etDetails plot type is exactly "ET". Anything else, including a missing value, becomes AWS. The problem is the names. alertId holds _plot_alert_id, nextIrrigationDate holds meta.notification, irrigationAdvisory holds meta.advisory, and originalDate and originalTime hold the smart-farm-formatted date and the raw server date. None of that can be seen from the names alone.

I want to rename the AlertDetailItem fields so each one mirrors the payload field it comes from. That gives plotAlertId, dateOfAlert, confirmation, dateOfAction, notification, advisory, irrigationUnit, cropStaticIdentifier and pestStaticIdentifier. For the two dates, dateOfAlertSmartFarm and dateOfAlertServer make the difference explicit. One name stays odd: the boolean "action date is present" flag becomes currentDateOfAction. That matches how the new IrrigationCard reads it to pick its background colour, but it is a boolean, not a date. The other option was to keep the old names and translate inside each composable. I reject that because the transformer for pest alerts is also moving to the underscore payload names, and one vocabulary across the layers is the whole point.

The irrigation-time flag needs care. convertMinutesToFormattedTime returns a display string and a boolean, and the existing comment and the isIrrigationTimeInHours name claim that the boolean means "in hours". As I understand the helper, it means "minutes only", so I rename the field to isIrrigationMinutes and fix the comment. I still need to check the helper and every reader of the old flag, because any caller that branched on "hours" would now be inverted.

Every consumer of AlertDetailItem has to move to the new names: adapters, the pest and disease activity, and the new Compose cards. A mapper test should pin each source field to its new property. It should check that an empty date_of_action gives currentDateOfAction false and a non-empty one gives true, that a null confirmation gives false, and that a non-"ET" or missing plot type gives AWS. It should also check the minutes flag for a small and a large irrigation_time, and that a missing irrigation_time does not crash.